The code that inserts IME content in WindowInsetsDelegate casts to an opaque class called c4.g_2. That name says nothing about what the object is, so the content-commit path is hard to read and review. The class should carry a name that describes it as the input-content-info compat wrapper. The renaming is already underway across other packages, and all call sites should stay consistent with it.

When the request-permission flag bit is set, the commit-content handler casts inputContentInfo.d to c4.g_2 and calls m(). If that call throws, it logs a warning and returns false. Otherwise it takes a Parcelable from j() and puts it into the copied bundle under the INPUT_CONTENT_INFO key. It then casts the same object again to build a ClipData from e() and k(), sets n() on the builder, and reports the content as taken only when t0_2.h returns null. The logic is correct, but the type name g_2 hides that this object is the compat wrapper around an IME's input content info. The same kind of renaming is happening elsewhere: f9.g_2 becomes ProductionHolder and k9.d_2 becomes SequentialParserNode.

I'm renaming the c4 class to InputContentInfoCompat and updating all four casts here. I'm not adding a local variable to collapse the repeated casts. That would widen the edit, and the point here is naming, not restructuring. Behaviour must not change: the same methods are called in the same order, and the flag check and the false return on failure stay as they are. The class declaration in c4 and every other reference to c4.g_2 in the project still need a look so the build compiles. A test should confirm that committing content with and without the permission flag gives the same result as before.